In the chat list, a video or image row can start a download for its snapshot, video file or thumbnail, and the user can scroll before that download finishes. The ListView then reuses the row for a different message, but the late callback still draws on it. An older video's snapshot can land on a text message, a click on the reused row can open a video that is no longer there, and a failed image thumbnail can wipe out whatever the row now shows. A late download must leave a row alone once that row belongs to another message.

Today `VideoMessage.showMessage` checks whether the snapshot and the video file are cached. When they are not, it starts a download whose `onSuccess` calls `showSnapshot(viewHolder, ...)` or `setVideoEvent(viewHolder, fileName, context)` on the `ViewHolder` it captured at bind time. `ImageMessage` works the same way. Its thumbnail download's `onSuccess` sets the cover path and calls `showThumb(parent)`. Its `onError` calls `clearView(parent)` and adds `loadErrorView()` to the bubble. None of these callbacks know whether `ChatAdapter.getView` has since rebound that holder to another position. With a recycled convertView the holder is shared, so a late callback draws onto another message's row.

The cause is simple. The holder has no record of which message it currently shows, so a callback cannot tell whether the row is still its own. I'll add a `message` field to `ChatAdapter.ViewHolder` and set it in `getView` just before `message.showMessage(viewHolder, getContext())`. Each callback then checks `viewHolder.message == VideoMessage.this` (or `parent.message == ImageMessage.this`) before touching views. The check is an identity comparison on purpose: two different messages could look alike, and only the very same object should count as a match.

I considered cancelling the pending download when a row is rebound, but the download calls expose no handle that I can count on to cancel. Cancelling would also waste bytes the user will probably want when scrolling back. A tag on the view would work too, but a typed field on the existing holder fits the code better. With the field, the download still finishes and fills the cache, and only the drawing is skipped. In `ImageMessage.onSuccess` I'll keep `setCoverPath` outside the check, because that updates the message's own state, not the row. When the row is next bound to that image, it will find the cover already cached.

There are edge cases. Both the error and success paths of the image download need the guard; otherwise a failure would clear a bubble that now holds unrelated content. Both video callbacks need it as well. Without a guard on `setVideoEvent`, the click listener would be reattached to a row now showing something else, and tapping it would open the old video. If a row is rebound to the same message (scrolled away and back), the identity check passes and drawing goes ahead, which is what I want. Other `Message` subclasses with async loads probably need the same guard; I still need to look through them.

The test in ChatActivityMediaTest opens a chat and has the other party send a video, an image and a text, in that order. It waits for three adapter items. Then it deletes the cached snapshot, video and image files, so that binding positions 0 and 1 starts downloads. Next it rebinds both resulting rows to position 2, the text message, and records the bubble's child count. After idling the main looper so the callbacks run, it asserts three things. There is no `R.id.iv_source` in the reused video row. The bubble's child count is unchanged. Clicking `R.id.leftMessage` starts no activity.

That pins down the visible symptoms: no stale snapshot, no stale image or error placeholder, and no stale click-to-play. It rests on the download being in flight when the rebind happens, and on whether the video and image downloads report success or error in the test environment, so the guards on both paths matter.